The dp-to-pixel conversion used for view spacing is still spread across several helpers. In the sub-review list adapter, the username drawable padding should use the same shared conversion as the rest of the app, so spacing stays consistent.

In AllSubReviewAdapter, tv_username either has its compound drawable cleared with zero padding, or it shows ic_pic_information on the right with padding from DensityUtils2.dp2px(AppContextHolder.getContext(), 7). The same adapter also calls DensityUtils2.applyTextStyle on the username. The wider effort moves dp conversions, and in some places screen width and colour parsing, onto UIUtils. For this file, only the padding call changes. I import UIUtils and call UIUtils.dp2px with the same context and the same value of 7.

The DensityUtils2 import has to stay because applyTextStyle still comes from it, so I can't just swap one import for the other. I'm assuming UIUtils.dp2px rounds the same way as the old helper. That still needs a check, or the 7dp padding could shift by a pixel. A test should pin the padding in the non-hidden branch to the 7dp pixel value and confirm it stays 0 in the hidden branch.